The filter renderer does not draw photos reliably. The position and texture-coordinate attributes are registered only after the shader program has been linked, so the vertex data probably does not reach the shader where the draw code expects it. Filtered photos should render correctly every time.

Right now the filter renderer builds its GLProgram from the vertex and fragment sources and calls link(). Only in the success branch does it call addAttribute for "vertexAttribPosition" and "vertexAttribTexCoord0". If addAttribute binds attribute locations, as I expect it does, a binding made after linking has no effect until the program is linked again. The shader then keeps whatever locations the driver chose. Those may not match the slots the drawing code feeds with its x, y, s, t vertex data, so the photo can come out garbled or missing depending on the device. I could drop the bindings and look up each location by name after linking. That works against how GLProgram is designed, though, so I will keep addAttribute and call it before link().

If linking fails, the shader is still logged and set to null, and the early bindings do no harm. Other renderers that use GLProgram still need a look for the same ordering mistake. A test should check that, after linking, both attribute names resolve to the locations the renderer uses, and that a known image draws with the right pixels.